When a user switches threaded view on or off for an account in the mail settings and then returns to the mail screen, the folder keeps showing the old layout. It still shows threads or single mails as before, until the user reopens the folder or restarts the app. The mail screen should pick up the new threads setting as soon as the user comes back to it.

SlideStackActivity only builds its list in onContextChanged, which calls showList(HeadersAccessorFragment.forFolder(context.folderId)) when the mailbox context changes. The threads setting lives elsewhere, in dataManager.threadManager.isThreadsEnabled for the current login. So when the user goes to the settings and flips the switch, nothing rebuilds the list. The HeadersAccessorFragment in R.id.mail_list keeps its old controller, either a ThreadsController or an OrdinaryFolderController. I hook onRestart, because coming back from the settings activity restarts this screen. There I compare the kind of controller with the current setting, and when they disagree I call showList for the same folder. Rebuilding on every restart would be simpler, but it would drop scroll position and reload for no reason. It would also rebuild search results or other lists that have nothing to do with threads. So I only act when the controller is one of those two folder kinds and MailBoxFolder.isThreadEnabled(folderId) allows threads for that folder at all.

The test should keep one mail screen alive across trips to the settings. It should then stop the screen, toggle the setting, restart and resume it, and check the rows. Threads show as "Re: Lunch (2)", and with threads off the separate mails appear. Toggling back must restore the threaded row. This means reworking the helper to run on an existing activity instead of building a fresh one.